The view-binding classes for our screens, such as MenuCompleteOrderScreen_ViewBinding, store each clickable view in a private field named only by a long number, like view2131361901. Nothing in the name says which button it holds, so reading the constructor and unbind() means matching numbers by hand. That makes it easy to detach the wrong listener or miss one when a button is added or removed. I want each of these fields named after the button it holds, in every binding class, with bind and unbind behaving exactly as before.

Today the MenuCompleteOrderScreen binding looks up cancelBtn, selectBtn and selectCustomerCardBtn with Utils.findRequiredView and casts them onto the target. It stores each one in a field named view2131361901, view2131362563 or view2131362568, then attaches a DebouncingOnClickListener. In unbind() it nulls the target fields, clears each stored view's listener, and nulls the stored view. The logic is fine. The problem is only that the numeric names hide which button is which, so unbind() is hard to check against the constructor.

I am renaming each field to the button's resource id with "View" appended: cancelBtnView, selectBtnView and selectCustomerCardBtnView. The other option the code suggests is to drop these fields and clear listeners through the target fields, for example target.cancelBtn. That fails because unbind() nulls those target fields before it clears the listeners. It also fails for ReportsFragmentTablet, where calendarBtn is bound only for its click method and has no target field. So the stored references stay, and only their names change. Following the resource id exactly gives AddMenuBtnView in ProductFragment, capital A included, to match R.id.AddMenuBtn. These names live in the binding class, so they cannot clash with fields on the target. The only other field in the class is target.

The same rename has to happen in every binding class that uses this pattern: MenuIntermPaymentScreen, MenuDiscountOrderScreen (with quantityBtnView and percentBtnView), ProductFragment, WaitingOrdersActivity, ReportsFragmentTablet and others. In each class, every assignment in the constructor must line up with its clear and null in unbind(). One loose end: the javadoc in MenuCompleteOrderScreen still says the digits in the names are resource id values. Once the names contain no digits, that sentence is stale and needs a look.

Behavior should not change at all. A test should bind each screen and click each button to confirm the right target method runs, for example cancelBtnClick. After unbind() it should confirm that every one of those views has no click listener left and that clicking it reaches nothing. On the complete-order screen, that means checking that all three buttons are detached, not just two.